The Bluetooth app chooser dialog misbehaves in three ways. When a user leaves an app slot empty, choosing an app from the list can use another slot's auto-play setting, so playback starts when it shouldn't, or doesn't start when it should. On newer Android, the fallback always sends play/pause instead of the requested media key, so it can pause music that is already playing. The banner ad is built but never requested, so it stays blank. Each chosen app should follow its own slot's setting, the requested key should be sent, and the ad should load.

The dialog builds appList and RappList in load_setting_app by checking mBluetoothApp through mBluetoothApp5 in order. It appends only the slots that are set, so the list is compacted. In onItemClick it launches appList.get(position) and then switches on position to decide which hook flag to check before calling Active_Hook. Those switch cases stand for stored slots, 0 through 4. A list position is not a slot once an earlier slot is empty. If slot 0 is unset and slot 1 is set, the first row launches the slot 1 app but reads slot 0's flag. That mismatch is the bug.

I want the switch to receive the slot the row came from. I'll keep a third list parallel to appList and RappList, holding the slot number. Each branch of load_setting_app adds its index alongside the package and label, and onItemClick switches on that value instead of position. I could look the slot up again by comparing the package name against the five stored apps. That breaks if the same app is stored in two slots, and it repeats the preference reads. I could also keep empty entries in the lists, but the adapter's getCount reads appList directly, so every consumer would have to skip nulls. A parallel list keeps the adapter untouched.

The three lists must stay in step. Each branch has to add to all three together. The new list must be created next to the other two, before load_setting_app runs. The existing comment says that call must come before the adapter is built, and the same holds for the new list. The case bodies still line up with slots 0 to 4, so I don't touch them.

The second bug is in the KitKat-and-newer fallback. It builds the down and up KeyEvents with KEYCODE_MEDIA_PLAY_PAUSE, ignoring the commandNumber the method receives. If music is already playing, that toggles it off. I'll pass commandNumber into both events and keep the shared timestamp and the ACTION_DOWN then ACTION_UP order. I'm assuming callers pass a real key code here, which I should check at each call site. The third bug is small: the AdRequest is built but mAdView.loadAd is never called, so I'll add that call.

The headset chooser, DialogActivity, has the same structure and all three bugs, so it needs the same edits. The service's own key dispatch currently only prints the stack trace when the reflective dispatchMediaKeyEvent fails. On API 19 and up it should fall back to AudioManager in the same way, or plug-in auto-play does nothing on modern devices.

For tests, the service test should check that a single chosen app gets KEYCODE_MEDIA_PLAY as a down event followed by an up event. It should also check that no key is sent when two apps open the chooser. For the dialogs, the key case is an empty slot before a filled one with hook flags that differ: picking the first row must launch the later slot's app and use that slot's flag. A test should also confirm that the dispatched key code equals the one requested, not PLAY_PAUSE.